In TextMeasureUtils, the shadow-height measurement and the readIntArray helper call library helpers through short, meaningless names such as J7.m_2.e, J7.n_2.k, a8.c_2, a8.b_2 with field A and method a(), J7.l_2.W and F8.a_2. Nobody reading the code can tell what these do or what readIntArray returns. Other files are getting the same treatment. I want this code to call the real Kotlin standard library and reflection types under their proper names, so it can be read and maintained, while behaviour stays exactly the same.

Today measureShadowHeight wraps the three TextViews with J7.m_2.e and sums measureTextBlockHeight over the result. readIntArray reads a count from a DataInputStream and builds a range a8.c_2(1, count, 1). It sizes an ArrayList with J7.n_2.k(range). It then loops while the iterator's A field is true, calling a() each time and reading one more int per step. Finally it turns the list into an int array with J7.l_2.W, copies it, and wraps the copy in F8.a_2. The names are unclear, but their use matches known stdlib calls one to one: listOf over an array, collectionSizeOrDefault with a default of 10, an IntRange with step 1 iterated by IntProgressionIterator.hasNext and nextInt, toIntArray, and a binary-version object built from an int array. From the kotlin.reflect.jvm.internal.impl.metadata.builtins package, that object is probably BuiltInsBinaryVersion.

I am swapping each call for its named equivalent rather than rewriting the logic in plain Java, such as a counted for loop. Rewriting would risk small changes in behaviour, while a direct rename keeps the meaning and matches how the other files are being converted. IntRange(1, n) has step 1, the same as the old three-argument constructor. A count below 1 still gives an empty range and an empty array, as the comment says. EOFException on a short stream still reaches the caller undeclared through the existing catch.

The signature of readIntArray changes its declared return type, so every caller needs a look to make sure it now expects BuiltInsBinaryVersion. Tests should pin down three cases. A stream of count n followed by n ints gives those ints in order. A count of 0 or a negative count gives an empty array. A truncated stream surfaces an EOFException.